Several names in the node list adapter are misleading. The constructor parameters use the "m" prefix, which in this code marks fields, so they look like the fields they are assigned to. The signal dot is an ImageView but is named as if it were a TextView. In the icon code, the decoded byte array is named decodedString and the resulting Bitmap is named decodedByte. Anyone reading or changing the row-binding code has to re-check types to follow it. The names should match what each thing is. Behaviour must not change at all.

The NodeAdapter constructor takes mContext, mGroup and mItemList as parameters. It assigns them to fields with the same names through this., so it works. But the m prefix elsewhere means a member, so the parameters read like fields. I'll call them context, group and itemList. LayoutInflater.from and the assignments will use the new names. Only the parameter names change. The type signature stays the same, so the call in NodeActivity, new NodeAdapter(NodeActivity.this, mGroup, mItemList), compiles unchanged.

In the child view, signalTV is an ImageView found by R.id.tv_signal. The TV suffix suggests a TextView. I'll rename the local to signalView. I'm leaving the layout id alone, because renaming ids touches the XML and probably tests that look views up, which is a wider change than this one. The three branches stay exactly as they are. Zero clears the drawable, a negative value sets circle_grey and a positive value sets circle_green, so a recycled row still loses its old dot. The value still comes from MyApp.nodeMapGet(false, ...), which reads without removing. That helper's boolean parameter is being renamed separately, and the call site doesn't care.

For the icon, tvimage becomes iconView. decodedString, which is really the Base64-decoded bytes, becomes decodedBytes. decodedByte, which is really a Bitmap, becomes bitmap. The logic is untouched. Only values containing the PNG data-URI prefix are decoded, using split(",")[1]. A null from BitmapFactory still clears the image, and anything else still sets a null drawable. I'm not changing how the payload is extracted, because this is a pure rename. The existing comments still describe the code accurately, so they stay.

Since nothing behavioural moves, the existing tests should pass untouched. What they should pin down is still worth stating. A zero, negative or positive signal value gives no dot, a grey dot or a green dot respectively, including on a reused convertView. An icon that isn't a PNG data URI leaves the icon empty. If those checks hold before and after, the rename is safe to land alongside the other naming cleanups in the project.